The unsigned-long helpers in this class, compareUnsigned and the two toUnsignedString overloads, route their comparison and null checks through getNetworkChangeDetector. That is an unrelated-looking class whose method names (setObjects, getSignerConfig) say nothing about what they do. Anyone reading this arithmetic has to guess what those calls mean. The code should instead use the standard Kotlin runtime helpers for comparison and non-null checks, so its intent is obvious. The same cleanup is going on across the codebase.

Today compareUnsigned XORs both arguments with Long.MIN_VALUE, which flips the sign bit, and hands the results to getNetworkChangeDetector.setObjects. That call is evidently a signed long comparison returning an int. In toUnsignedString, getNetworkChangeDetector.getSignerConfig is called with each string produced by Long.toString and an empty message, so it acts as a not-null check on an expression's value. Neither name says this. The mapping I use for getSignerConfig, that it checks not-null, is the same one the other files being cleaned up follow, but there the one-argument setObjects is a not-null check rather than a comparison.

I replace these calls with kotlin.jvm.internal.Intrinsics, which has exactly these meanings: compare for two longs, and checkNotNullExpressionValue for the Long.toString results. I add the import. The arguments stay as they are, including the sign-bit flip, the radix passed through initViewslambda20lambda10.effectTypeIsVoIP, and the empty message string. I don't write my own comparison. Long.compare would also work, but the rest of the codebase is moving to Intrinsics, and consistency matters more here. The halving-and-correct branch for negative values is left alone.

A test should check compareUnsigned at the edges: 0 against -1 must give a negative result, since -1 is the unsigned maximum, and equal values must give 0. toUnsignedString(-1) should give the unsigned maximum in decimal, non-negative values should match Long.toString, and a few radices should match Long.toUnsignedString. I still need to check whether other callers use getNetworkChangeDetector for other purposes before that class can go.